The recomposition entry ScreenContent restarts its composable through ComposeHelpers.titledScreen (kind 0) and ComposeHelpers.titledPanel (other kinds). Those helpers are being folded into the cinema screen code. ScreenContent should re-invoke the cinema kind-section and movie-details screens instead, so recomposition keeps restarting the right UI.

Right now ScreenContent dispatches on kind. For kind 0 it calls ComposeHelpers.titledScreen, and for every other kind it calls ComposeHelpers.titledPanel. Both calls pass the captured repository, title and action, the composer, and flags from ComposeUtils.updateChangedFlags(changed | 1). The functions these entries belong to now live in CinemaScreens as showKindSection and showMovieDetails. A recomposition entry has to call the same composable that created it, so it needs to follow them there. ContentWrapper is being moved the same way, from plainScreen to CinemaScreens.showCinemaScreen.

I'm keeping the argument order, the changed | 1 flag handling and the kind split exactly as they are. Only the call targets and the class comment change. I'm not adding a new wrapper, because that would just be another forwarding layer. I still need to check that the CinemaScreens signatures really take (repository, String, Function0, composer, int) and that nothing else still refers to the old ComposeHelpers functions. A test should show that kind 0 restarts showKindSection, any other kind restarts showMovieDetails, and both get the same captured arguments.